ConfigFetchTask does not build: it casts the owner's cache key to a CacheKey type, calls a sendTrackingRequest method on NetworkSession, and wraps the builder in a RequestBuilder copy, none of which match what the project defines. The config fetch should compile and behave unchanged.

Right now call() takes the owner's cacheKey, builds a RequestBuilder, copies the environment from FetchSettings, and only when that environment is non-null hands the key and a wrapped request to the session, switching on the result with SUCCESS reading ConfigData from session.cache. The cast, the session method and the wrapper type do not resolve to anything the session actually accepts. NetworkSession's sending method is w, taking an m8.c_2 key and a p8.a_2 request built from the builder. The odd names are unclear, but they are what the signature expects, so I point at them directly rather than adding aliases or adapters that would have to be kept in step.

The logic stays as it is: the environment null guard, the SUCCESS branch and the null check on configData are untouched. Other files have the same kind of unresolved reference, such as Panels.Panel and t9.CoroutineScope, and get the same treatment. A test should pin down that no request goes out when the environment is null. It should also confirm that with an environment set, the owner's key and a request carrying that environment reach the session.